When a file upload in the add-communication screen fails, nothing useful happens. A network failure is silently ignored. A response with no parsed body crashes the presenter. The user should instead see a brief message explaining that the upload failed and why.

Right now `onResponse` in `AddCommunicationPresenter` takes `response.body()` and calls `bean.isSucceed()` straight away. Retrofit returns a null body for non-2xx responses, and probably also when the body cannot be converted. In that case this throws a NullPointerException on the callback thread. `onFailure` has an empty body, so timeouts and connection errors leave the user with no feedback at all.

I'll guard the null body first. It shows `response.message()`, the HTTP status text, through `ToastUtil.toastCenter` with `MyApplication.getContext()`, then returns before touching `isSucceed`. In `onFailure` I'll toast `t.getMessage()` the same way. That matches how the file already reports problems, and it's lighter than reworking the contract to send errors through the view.

One edge case is that `t.getMessage()` can be null. Whether `toastCenter` copes with that still needs a look. A test should cover three things: a null-body response shows a toast and doesn't crash, a thrown failure shows a toast, and the success path is unchanged.